The Retrofit helper class is full of boilerplate. Every factory method declares locals for a Retrofit instance and an ApiInterface, assigns them across separate lines, then returns them. That makes a small class harder to read and review than it needs to be. Tidy these methods so each one plainly expresses what it builds and returns. Behaviour must stay exactly the same: the same base URLs, call adapter, converter and HTTP client, and the same public method names and signatures that callers already use.

The class has five static factories. getApiInterface builds a client from getRetrofitClient and creates ApiInterface. getApiInterfaceDataModel and getApiAppDataServicepassing both do the same from getRetrofitClientDataModel(link). The two Retrofit builders share one chain: a base URL, RxJava2CallAdapterFactory, GsonConverterFactory and getHttpClient(). Each method first declares a local, then assigns it, then returns it. Nothing happens between assignment and return, so the temporaries carry no meaning. They only add lines, and in the first method the indentation is inconsistent.

My plan is to collapse each method into a direct return of the expression it already computes. I am keeping the builder chains and the three separate public entry points as they are. getApiInterfaceDataModel and getApiAppDataServicepassing are now identical, and one could delegate to the other. Merging or renaming them would touch callers elsewhere in the project, though, and that is outside a pure readability cleanup. Caching a shared Retrofit instance is also tempting, but it would change when clients and HTTP clients get created. The doc comment about a trailing '/' on the base URL still holds, because the link still goes straight into baseUrl. Retrofit keeps rejecting such URLs when baseUrl() runs, exactly as before.

Other touched files probably need only a quick look to confirm nothing depends on the internals here. A test should pin down that each factory still returns a usable ApiInterface and that getRetrofitClient keeps the fixed footapi base URL. It should also check that getRetrofitClientDataModel still throws for a base URL whose path does not end in '/'.